The helper that supplies the REST interface, country code and user id is imported from several different packages across the app, such as helpers, network, countries, core and app.config. Its accessor names also vary. Callers should all use a single helper with one consistent way to get the REST interface, so the code stays coherent and maintainable.

In this view model, loadContent imports CountryCodeHelper from the helpers package, calls getInstance(), and then gets the SoltatorGoRestInterface through the static getApi(). Other callers pull a class of the same name from network, countries, core, app.config, app.network or app.api. Some of them call getSession() instead of getInstance(), and one uses getLocaleCode(). This scattering is the problem: there is no single helper to maintain. I am consolidating on api.CountryCodeHelper, where the rest interface accessor is named getRestInterface(). Keeping getApi() would clash in spirit with PriceFormatter.getApi(), which is a different accessor that stays as it is.

Here the work is just the import and the accessor call. The getInstance() call, the LoadState.RUNNING post and the preview-flag handling stay the same. I still need to check that the consolidated helper exposes getRestInterface() statically. Every remaining caller and the old helper classes also need a look, probably for removal. A test should confirm that loadContent posts RUNNING and requests the article through the interface returned by getRestInterface().